Long-pressing an alarm row in the alarm list sometimes does nothing: when the row is the last one currently visible on screen, the delete behaviour never starts. Long-press should work on every alarm row, and be ignored only for the header and the footer.

In onItemLongClick I skip position 0, which is the header, and any position equal to listView.getLastVisiblePosition(). The intent is to skip the footer, but the last visible position is only the footer when the footer itself is on screen. Once there are enough alarms to scroll, the last visible item is a real alarm row until the list is scrolled to its end. Long-pressing that row is swallowed, because the handler still returns true, so no click follows either. Meanwhile the footer, once it is scrolled off screen, is no longer the position being excluded.

The footer always sits at getCount()-1, so I compare against that instead of against what happens to be on screen. Position 0 stays excluded. A test should create enough alarms to overflow the screen, then long-press the row that is last visible. It should check that the delete flow begins and the dialog deletes that alarm. The existing delete test probably needs several alarms rather than one to cover this.